The Screen1 form class is hard to read because it is full of throwaway local variables. Some hold a value for one line only. One if/else just picks null or a string. Small int arrays are built one element at a time. One import exists only to type one of those locals. A reader has to track names that add nothing. I want these spots rewritten to say directly what they do, and the import dropped if nothing else needs it. Behaviour must not change at all: event lookup, event registration, global creation order, symbol joining, the slider handler, and the slider colour constants must all work exactly as they do now.

This is a readability cleanup, not a bug fix, so my main goal is to keep behaviour exactly as it is. The class sets things up in several places through an extra named local: the null-value thunk, the events list in the registration loop, the reversed globals list, and the pieces that symbolAppend and the Volume/Label2 handler use. In lookupHandler, eventNameString is set by a five-line if/else, while the line just above it uses a ternary for componentNameString. Making the two match is the obvious fix.

For the loops, I'll put this.eventsToRegister and lists.reverse(this.globalVarsToCreate) straight into the for initializers. A for initializer runs once, so reverse is still called once and the order comment still holds. The Pair cast and its ClassCastException handling stay as they are. For the null-value thunk, I'll assign the new ModuleMethod to nullValueThunk and call setProperty on the field itself. I need to confirm that the field's declared type exposes setProperty. It probably does, because Procedure-style types carry properties, but the compiler will tell me for sure.

In symbolAppend, the locals apply, stringAppend and symbols only alias Scheme.apply, strings.string$Mnappend and LList.makeList(args, 0). Now those static fields are read at the apply2 call rather than at entry. That only matters if something reassigns them in between, and nothing in that loop does. Once the apply local is gone, the Procedure import has no user. Before I delete it, I'll search the file for any other mention of Procedure. If the build still compiles, that settles it.

The slider handler is a similar case. label, textProperty and join are aliases of SYM_LABEL2, SYM_TEXT and strings.string$Mnappend, and they are set before the unbound-variable check on position. Using the constants inline moves those reads after the check. Static symbol reads have no side effects, so I see no observable difference. The check that swaps an unbound position for signalRuntimeError stays in place, as does the identical inline check in the Volume call.

The colour constants need the most care. Right now a two-element int array is created, which zero-fills both slots, and then only index 0 is set. An array literal with the low word first and an explicit 0 second gives the same contents. Word order matters here: if I swapped it, the value would move into the high word and the constant would change entirely. The comments explain that the zero high word keeps the value positive, giving 4278255360 and 4294901760. I'll leave them as they are, because they still describe the literal correctly.

Tests should lock in the things a careless inline could break. SLIDER_COLOR_RIGHT and SLIDER_COLOR_LEFT should equal 4278255360 and 4294901760. lookupHandler should still return the fallback when eventName is null and find handlers named like Bn_Play$Click. Globals should be created in declaration order, so Image1 comes before HorizontalArrangement1. symbolAppend should still join symbols in argument order. The slider handler should set both Player1's Volume and Label2's Text from the thumb position. No other file needs to change.